The share-file reply handler still implements the response callback of the old HTTP helper, and it reports failures through the activity's generic error display. The other network callbacks in the app are moving to the new HTTP client's callback type. This handler should move too, so the code compiles and behaves the same across the app. It should also use the activity's network-error feedback when a share request fails.

ShareFileResponseCallback implements HttpHelper.ResponseCallback. Its onResponse handles three failure paths. If the result is empty, it calls activity.showError() and returns. If the code is 200 but no usable URL comes back, it does the same. Any throwable while parsing also ends in showError(). A good URL starts a DownloadThread that writes to the scanner.docx temp path. The many other callbacks, including SyncPostCallback, the login and logout handlers and the OkHttp wrappers ActivityCallback, LoggingCallback and BodyLogCallback, are switching to HttpClient2.ResponseCallback. This class needs the same interface, or it can no longer be passed where those callers expect the new type. I will swap the import and the implements clause rather than keep an adapter over the old interface. An adapter would keep HttpHelper alive for one class.

Every one of these failures is a failed or unusable network reply. So I will change the three showError() calls to showNetError() on ImageListTwoV2. I still need to confirm that showNetError exists there. The non-200 branch, which shows the server message or a fallback, stays as it is. A test should cover three cases. An empty result and a thrown parse error each trigger showNetError. A 200 reply with a URL still starts the download.